The composable-wrapper lambdas still use an assortment of placeholder type names for the same few concepts. The two-argument function interface appears as BinaryFunction or TwoArgFunction, the zero-argument callback as Producer, the unit result as UnitValue, the composer sometimes as UiComposer, and the bit-mixing helper lives on UiHelpers. Other parts of the code already use Function2, Function0, Composer and MutableState, so these lambdas are inconsistent with them and hard to read. SurfaceContentLambda and its sibling lambdas should declare and use those same standard names throughout. Behaviour must stay exactly as it is.

SurfaceContentLambda is a captured-argument lambda. When invoked with a composer in arg1 and an Integer in arg2, it calls SurfaceComposables.BottomBarContent for variant 0 and ComposableCard.Card for any other variant. It declares that it implements BinaryFunction. Its modifier field is typed Producer and its three content slots are BinaryFunction. It holds the return value in a UnitValue local and mixes flags through UiHelpers.mixBitPairs. None of these names match the vocabulary that parts of the code already use, for example ActionHandler already implements Function2. The same concept therefore appears under two names, which makes the call sites hard to check against the composables they feed.

The need is consistency, not a behaviour fix. I plan to change the interface to Function2 and the modifier field to Function0. The header, body and footer fields become Function2, and the matching locals in both switch arms change the same way. The unit local becomes type Unit, but it is still taken from UnitValue.INSTANCE, so only the declared type changes. The flag mixing goes through RecomposeScopeImplKt.mixBitPairs. I could add aliases or adapter interfaces so the old names keep working. That would leave two names per concept, which is the very confusion I want to remove, so I would rather rename at the use sites.

Everything else stays as it is. Variant 0 still sets bit 0 of changedFlags and mixes both changedFlags and defaultFlags. The default arm still mixes changedFlags with bit 0 set but passes defaultFlags to Card unchanged, and the comments describing that asymmetry stay. arg2 is still only type-checked through getClass, so a null or non-Integer second argument still throws as it does now. Both arms still return the same unit instance.

This only compiles if the other files move in step. DispatchingFunction2 drops TwoArgFunction. SessionLambda and the button and card content lambdas drop BinaryFunction. UiComposer casts become Composer, Producer fields and casts become Function0, and MutableValue becomes MutableState. Every UiHelpers.mixBitPairs call moves to RecomposeScopeImplKt. BottomBarContent, Card, and every other callee that receives these fields must accept Function0 and Function2 parameters. If any of them still declares Producer or BinaryFunction, the argument types will not line up, so I need to check each signature. I also need to confirm that Unit is a supertype of UnitValue's instance type, or the unit assignment will not type-check.

There are no new edge cases to handle because no branch, constant or bit operation changes. The main risk is a leftover reference to an old name in a file I have not touched. The compiler should catch that, so a full build is the first check.

A test should pin down the dispatch and the flags. Invoking variant 0 should reach BottomBarContent with mixBitPairs applied to changedFlags with bit 0 set and to defaultFlags. Invoking any other variant should reach Card with the mixed changedFlags and the raw defaultFlags. Both should return the unit instance, and a null second argument should still throw.